The analytics SDK no longer builds cleanly. `Either` has moved to a shared model package, and the platform time helper is now an ordinary function called `getTimeStamp()` instead of the old `timeStamp` value. The events API still refers to the old names. It should compile against the current definitions, and requests should still be stamped with the time they are built.

The events API imports `Either` from `com.misarix.data.analytics.sdk.core`. In both request-building paths it reads the request time as `timeStamp.toInternal()`, then turns the result into a java.time `Instant` from its epoch seconds and nanos. The sibling code is moving to `com.misarix.data.model.Either`. On Android, `getTimeStamp()` is now a plain public function rather than an `actual`, so the `timeStamp` property this file imports probably no longer resolves. `HeartbeatApi` is going the other way for the auth code: it uses the `authFailResponseCode` value instead of a getter. This file already imports `authFailResponseCode`, so that import stays, and `isPlatformDebug` stays too.

I swap the `Either` import, import `getTimeStamp`, and call `getTimeStamp().toInternal()` in both places. This matches the extension-style call `EventsRemoteDS` now uses. Calling the function each time keeps the rule in the comment that the time is taken when the request is built. I still need to check that `toInternal` resolves as an extension on `InstantModel` here and that the `Request` field names this file builds match the renamed proto fields (`user`, `device`, `sent_at`, `analytics_sdk_version`). A test should pin that `sent_at` carries whole seconds with zero nanos.